View lookups in MeFragment's assignViews still cast every findViewById result by hand to TextView, ImageView or Button. The project builds against a platform where findViewById is generic, so these casts are redundant, add noise, and raise lint warnings. The other fragments and holders are getting the same cleanup. MeFragment should drop the casts and compile to the same behavior: each field still bound to the same view id.

Right now assignViews fills a dozen fields from mRootView, among them myGame, mTvActive, mTvVersion, ivUser, mUserName and mBtnLoginLogout, and wraps each lookup in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing and lint marks them redundant. They are also a small maintenance trap: if someone changes a field's type and forgets the cast, the two disagree for no reason.

The fix is to remove each cast and leave the field and the id as they are. The field declarations supply the type, so inference picks TextView, ImageView or Button just as the casts did. I am keeping to plain assignment and not moving to view binding or another binding library. That would be a larger structural change, and the same cast removal is going into CRSreach_Fragment, RankFragment, ServerFragment and the rest, so MeFragment should match them. The odd spacing in "myGame=" is outside the scope of this change, so I am leaving it alone.

At runtime nothing changes: the compiler still inserts a checkcast, so a mismatch between a layout and a field type fails exactly as before. The one thing I need to check is that the minimum compile SDK really provides the generic signature. If it does not, the build breaks. No new tests are needed. A successful build, plus opening the "me" screen to confirm the views bind and the login/logout button responds, covers it.